Layout sizes in the community comment role-switch dialog, and in several other views, are set with bare numbers like -1 and -2. Readers have to remember or look up what those values mean. The sizes should read as the named layout constants, with no change in behaviour.

In CommentSwitchRoleDialog.initDialogAttrs the window attributes get width = -1 and gravity = Gravity.BOTTOM. A comment explains that -1 is MATCH_PARENT, so the bottom sheet spans the full window width. The magic number works, but it forces that comment to carry the meaning. Since these are window attributes, the natural constant is WindowManager.LayoutParams.MATCH_PARENT. Using the ViewGroup constant would give the same value, but it reads oddly for a window. That means importing android.view.WindowManager. The gravity line stays as it is, and the existing comment can stay, though it is now mostly redundant.

Across the project the same cleanup applies wherever width, height, PopupWindow or LayoutParams constructors take -1 or -2. Each place should use a named LayoutParams constant, mostly from ViewGroup.LayoutParams even where the params are FrameLayout or RelativeLayout ones, and add a ViewGroup import where one is missing. The values are identical, so no behaviour changes. A test would only confirm that the dialog still spans full width at the bottom.